On the short-video creator detail screen, the "love"/liked tab loads its data when the second tab is selected rather than the third. The username and ID fields also keep showing a previous user's values when the new profile has none. Both need fixing so each tab and each profile shows the right content.

In the tab listener, onTabSelected moves the pager to the chosen tab and then, only when tab.getPosition() == 1, lazily loads mLoveFragment behind the mIsInitDataLoveFragment guard. The love fragment probably sits at index 2 now, so the lazy load fires on the wrong tab. Its data is never requested when the user actually opens it. I'll change the position check to 2. It still needs a look that the adapter order really puts the love fragment third. Ideally the index would come from the adapter, but a literal matches the current style.

When the profile is bound, the empty-nickname branch clears mTvTitle but leaves mUserName alone. An empty willNumber skips mTvWilloId entirely, so stale text from a prior bind or a layout placeholder survives. I'll clear both explicitly. Counts already fall back to "0" per the existing comment, so only these text fields need this. Tests should pin down that the love fragment loads once, on the third tab, and that empty nickname or willNumber leaves blank fields.